In the play-button click handlers of MoodListAdapter and MineReleaseAdapter, the id of the item the user just tapped lives in a local called `currentId`. The shared preference key `"currentId"` holds the id of the track that is playing now. This makes the start/stop/switch branches hard to read. The click handling should say plainly which id was clicked and which is playing, with no change in behaviour.

Today the handler reads the tapped row's id into `currentId` and then loads `playingId` from `prefs.getLong("currentId")`. It compares the two to decide among three cases: start when nothing is playing (`playingId == -1`), stop when the same item is tapped again, and switch when another item is playing. Since the local and the preference key share a name, a line like `prefs.putLong("currentId", playingId)` right next to `playingId = currentId` looks as if the same value goes in and out. In the switch branch, a reader has to stop and work out which "current" means the tapped row and which means the playing track. I'll rename the local to `clickedId` everywhere it is used in both adapters, since they repeat the same logic.

I'm leaving the preference key string alone. Other code that reads the playing id under that key probably depends on it, and renaming it would change behaviour instead of clarifying the code. The branches, the broadcast and the playback calls stay as they are. A test should confirm that the behaviour is unchanged: the first tap starts and stores the id, a second tap on the same row stops and stores -1, and tapping another row resets the old button and stores the new id.